Reading Parcelables out of Bundles and Intents in the setup flow goes through `getParcelableCompat`, imported member-by-member from `Compatibility` and called as if it were a method on the Bundle or Intent. That helper is being reshaped to take the Bundle or Intent as an ordinary argument. Every caller, including the lock setup view model, needs to call it through `Compatibility`, with unchanged behaviour.

In this view model, two spots read Parcelables with receiver syntax via the member import `Compatibility.getParcelableCompat`. One is the smart-lock restore path, which fills `lockCapabilities` from the "lock_capabilities" key. The other is the activity-result path, which reads `SetupResourcesResponse` from "SetupResourceIdentifier". The helper is changing shape, so the extension-style calls and that import have to go. I'll call `Compatibility.getParcelableCompat(bundle, key, Class)` explicitly. The file probably already imports `Compatibility` for other uses, but I'll check that it still resolves. I could add a local extension wrapper to keep the old call shape. I'd rather not: it hides which helper runs, and every other setup screen is moving to the same explicit form, so one consistent style is better.

Behaviour must not change. Both call sites here sit inside `let` blocks on non-null Bundles. A missing key still yields null, so `lockCapabilities` can still be null, and `setupResourceIdentifier` still fails the "contains a device type" check the same way. Other callers pass a possibly-null Bundle (`it.data?.extras`) or an Intent, so the helper must accept both receivers and tolerate a null Bundle. A test should round-trip a Parcelable through a Bundle and through an Intent, and check that an absent key or null Bundle returns null on both old and new API-level code paths.